After the squares fragment's view is recreated (for example after navigating back to it), the pager comes up empty even though network data loads successfully. Later data loads should show the squares grid again in the new pager.

On success, SquaresDataListener checks whether the fragment already has a squaresAdapter. If not, it builds a SquaresGridAdapter with the current lineType and host and attaches it to the pager. If it does, it only swaps in the new squaresModel and calls notifyDataSetChanged. The adapter is kept on the fragment, but the viewPager is probably a new instance when the view is recreated. In that case the existing adapter is updated but never attached to the new pager, so nothing shows.

I'll keep the existing adapter rather than drop it and build a new one. Dropping it would lose whatever state it holds, and it would still carry the lineType and host it was created with. After updating the model, I compare fragment.viewPager.getAdapter() with squaresAdapter and call setAdapter only when they differ. That way an ordinary refresh does not rebind the pager or reset its position. A test should recreate the view, deliver a second success, and check that the pager's adapter is the retained one. It should also check that a refresh without recreation does not call setAdapter again.